The weather animation types, such as the haze and fog scenes, start their ValueAnimators and never keep hold of them. The animators keep running and calling back into the type after the scene is replaced or the view goes away, which wastes CPU and may leak memory. Every animation a weather type starts should stop when that type is torn down.

Right now, in SoYoungHazeType's animation setup, four animators are built and started one after another: bgAnimator, playX, playY and lighthouseAnimator. Each update listener writes a field such as brightnessFactor, plane0XFactor or lighthouseScaleFactor. After calling start() the code drops every reference to them. They repeat, so nothing stops them, and the listeners keep the type instance reachable. SoYoungFogType does the same with bgAnimator, cloundAnimator02 and smokeAnimator.

Adding cancel calls inside each subclass would repeat the same code in every weather type and break the first time someone forgets one. I'd rather put a helper in BaseWeatherType that starts an animator and records it, plus a single teardown path that cancels everything recorded. Each start() call then becomes track(animator). The base-class teardown, and whoever calls it, still needs a look. Cancelling twice, or starting the scene again after teardown, should be harmless. A test should start a type, tear it down, and assert that none of its animators still report isRunning().